Writing a 3-byte big-endian value into a PacketBuffer means calling writeMedium with a meaningless integer as a second argument. That junk argument clutters every call site and hides intent. The goal is a clear single-argument way to write a 24-bit value, used in the request-queue code in BaseWidget.

In BaseWidget, the loops that drain TileState.requestQueueA and requestQueueB build a 4-byte PacketBuffer. Each writes one opcode byte and then a 3-byte request key through writeMedium((int) request.key, someConstant), followed by socket.write of 4 bytes. The second argument differs per call site (864260204, -1291228781) and has no clear meaning for the data written. It is probably unused noise, though I still need to check writeMedium's body to be sure it doesn't depend on it.

I'll give PacketBuffer a plain one-argument writeMedium3 that writes the low three bytes big-endian and advances the position by 3, and switch these two call sites to it. I prefer this over just dropping the parameter from writeMedium, because other callers may still pass it and I want to change them gradually. A test should show that writeMedium3 writes the same bytes in the same order as the old writeMedium, so each packet's layout of 1 opcode byte plus 3 key bytes stays the same.